The generated channel setup classes disagree on how they obtain the message codec. The channel API setup asks its codec holder to create a codec, other APIs call a different accessor, and the subscription setup follows a third call site. I want every API setup to get its codec the same way, from the one accessor the shared holder actually offers. All five channel API methods must keep registering under their current channel names and with their current handlers, so the Dart side still gets answers. Passing null must still unregister every handler.

Right now the channel API setup method builds five BasicMessageChannel instances: getChannelInfo, getChannelUploads, getChannelNextPage, getChannelTabContent and getChannelTabNextPage. Each name is prefixed with "dev.flutter.pigeon.newpipeextractor_dart.ChannelApi." and gets the optional suffix joined on through Utils.concatPair. Each channel receives `(MessageCodec) codec.create()`. When channelApi is non-null, the handler is a ChannelMessageHandler2 with an index from 0 to 4 in registration order. Otherwise the handler is set to null. ServiceChannelApi and SearchApi do the same kind of work but call `codec.getCodec()`, and SubscriptionApiSetup calls `codec.create()`. So the same concept is reached through different method names depending on the file.

The codec field is probably a shared lazy holder. If so, `getValue()` is the accessor that returns its single cached instance. `create()` reads like a factory call that could build a new codec on each use, and `getCodec()` is probably not a member of that holder at all. In either case the setup methods depend on something the holder probably does not provide in the same form. I want all of them going through one accessor that returns the shared codec.

I could standardise on `create()` or on `getCodec()`, since both already appear. But either choice means keeping or adding a method whose only job is to alias the holder's own accessor. Calling `getValue()` directly is the smallest and most honest fix. Every channel in every API then shares one codec instance, and nobody has to wonder whether a new one is being built. I keep the `(MessageCodec)` cast as it is, because the holder's value is probably typed more loosely.

The rest of the method must not move. The channel name strings, the suffix logic, the handler indices 0 to 4 and the null branch that clears each handler all stay as they are. A wrong name means the Dart side's messages go unanswered, and a shifted index would route calls to the wrong API method.

The same substitution has to happen in ServiceChannelApi, SearchApi and SubscriptionApiSetup, plus any further setup classes. I still need to search the project for leftover `create()` or `getCodec()` calls on these codec holders so none are missed. A test should call the setup with a stub channelApi, send a message on each of the five channel names, and check that each reaches the handler with the expected index. It should also check that all five channels hold the same codec instance, and that calling setup again with null leaves no handler registered.